The trip screen starts location tracking when its view is set up, but that tracking keeps running after the user leaves the screen, for example when the trip ends and the feedback screen appears. It should stop together with the trip screen's view, so the app no longer holds location updates it doesn't need.

Right now TripFragment creates a GoogleLocationTracker as a local variable called splashTracker while it sets up its view, and registers itself as the callback. Nothing keeps a reference to it, so when the view is torn down the teardown code can only unregister the card receiver. Location updates probably stay registered with the system after the fragment's view is gone. To fix this I make the tracker a field and call stopLocationTracking on it in the same teardown method that already calls unregisterCardReceiver. That way the tracking stops at the same point in the lifecycle where it starts. Moving the whole thing to another lifecycle pair would change when tracking begins, so I keep the start as it is.

One edge case I still need to check is whether teardown can run before the view setup has assigned the field, because that would give a null dereference. In TripTest, after backend.endTrip lands the user on FeedbackFragment, I assert that the shadow LocationManager has no location update listeners left. That confirms the trip screen released its tracking.